The app's update check in the About screen fetches its version file over plain HTTP. It should fetch it over HTTPS, and it should still show the "latest version" tip when the server answers with something other than success. The app tests that drive MainActivity need to exercise this path against a local HTTPS server, and they must be able to complete a real TLS exchange under Robolectric.

The tests run on RobolectricTestRunner. Its instrumenting class loader acquires most of the classpath, and that includes the Android SDK jar's org.apache.http classes. Per its own comment, the SDK jar holds a few classes of that package, its SSLSocketFactory among them, and these do not fit httpclient's HTTPS. Once the update URL is https, HttpGet is probably resolved against those copies, and the TLS connection to the local server would fail. Plain HTTP never touched that path, which is probably why this never mattered before.

I subclass RobolectricTestRunner as a nested static Runner and override createClassLoaderConfig. There I rebuild the parent's InstrumentationConfiguration through the Builder and call doNotAcquirePackage("org.apache.http."), so the whole package comes from httpclient through the normal loader. I exclude the package rather than single classes because the conflicting pieces are spread across it. Keeping the runner inside AppTestBase means every subclass picks it up through @RunWith, and the existing @Config qualifiers stay as they are. The trailing dot in the package name matters, so only that package prefix matches. The test's HttpsServer on 127.0.0.1:443 uses a PKCS12 key, and the JVM's trustStore has to trust it through pom.xml. The update test should pin both outcomes: a newer version code shows the dialog, and otherwise the latest-version toast appears.